The chat room message adapter no longer builds against the code around it. The click listener classes it attaches to the profile dialog's back button and to image messages now go by different names. The VIP lookup on the user repository can return no value. The placeholder bitmap loader is now an extension on a Context rather than a plain helper that takes the context as an argument. Bring the adapter back in line with these APIs so the chat room compiles again. Back-button handling, VIP checks, image loading and image-message reporting must behave as before.

Today the adapter attaches a HandleUserActionClickListener to the profile dialog's back button. It attaches ReportMessageClickListener and ReportOthersMessageClickListener to image views, for the user's own picture messages and for other people's. It starts the repository.isVip call through a hand-written Continuation<Boolean> on Dispatchers.IO. It calls LoadImageExt.loadBitmapWithPlaceholders(context, ...) in two places, once for outgoing pictures not taken on this device and once for incoming pictures. None of these match their targets any more, so the file fails to build. Nothing in the adapter's own logic is wrong.

For the listeners, I point each call site at the current class: UserActionClickListener for the back button, and ChatRoomMsgAdapter2 and ChatRoomMsgAdapter6 for the two image cases. They keep the same (adapter, item) or (adapter, userInfo) constructor shape. The last two names are unclear about what they do, but they are what the project now provides. Renaming them is separate work. I still need to check that each one really performs the report action its predecessor did, and doesn't just share a constructor signature. Other listeners referenced from this adapter, such as the profile-dismiss one, may also have been renamed and need a look.

isVip now yields a nullable Boolean, so the continuation's type parameter and resumeWith's Result type both become Boolean?. A simpler lambda or launch call is possible, but keeping the existing startCoroutine structure limits the change to a type fix. The body already reads result.getOrNull() and acts only when the value is non-null. That means a null answer from the repository is handled the same way as a failure: no UI update. I think that is the right behaviour.

The image loader call keeps every argument and its callback. I only wrap it in with(LoadImageExt) so context can be the receiver, and the closing brace goes after the callback's closing parenthesis in both places. A test should check a few things. The back button still dismisses or acts as before. Both image paths still show the progress bar, load the bitmap and set rounded corners. Tapping each image kind triggers the matching report flow. A null or failed VIP lookup changes nothing on screen.